The server can now mark a menu item so that its dietary tags are not shown on the customisation screen, but the Android menu item model ignores that flag. We need the app to read this per-item setting, so that the customisation UI can hide the tags when the backend asks for it.

ZMenuItem already holds several tag-related fields. These include itemTagImageUrl and resultantDietaryTagUrl, and it keeps its Gson-mapped fields alongside plain getters. Nothing in the class carries the server's "dont_show_dietary_tags_on_customization" key, so Gson drops it today. I'll add a primitive boolean field with @SerializedName and @Expose, next to the dietary tag fields, and give it an is-style getter that matches isImageExpanded.

A primitive is enough here. A missing key defaults to false, and that keeps today's behaviour of showing the tags. A nullable Boolean would only force null checks on callers. The class is Cloneable and Serializable, and a primitive carries over on both paths without extra work. Wiring the customisation screen to read isDontShowDietaryTagsOnCustomization happens elsewhere and still needs a look. A test should parse JSON with the key set to true, and also with it absent, and check the getter returns true and false respectively.